The image canvas has two display problems. Images whose original type is not an AWT image are never drawn into the display buffer, so they show up blank. Printing also ignores the computed print size and uses the display image's own dimensions, so printed output is scaled wrongly.

In the display-image creation routine, the call to doFlip that draws bufferedImage into offScrGc with the flip mode and source/destination coordinates only happens inside the branch for originalImageType being an AWT image. When the original is some other kind and only bufferedImage is set, nothing is drawn. The simplest fix is an else-if on bufferedImage != null that makes the same doFlip call with the same arguments. That reuses the existing flip and scale logic and avoids a second drawing path. The null check covers the case where no image is loaded.

In the print path, g2d.drawImage takes its width and height from displayImage.getWidth() and getHeight(), while printLoc already supplies the position. I want printSize.width and printSize.height there, so the image is scaled to the page layout. A test should render a non-AWT-type image with each flip mode and confirm that pixels appear. It should also check that printing draws at printSize rather than at the displayImage dimensions.